Today the cached session cookie list is thrown away whenever refreshToken succeeds, so callers can get a different list partway through a session. The list should be built once and stay the same for the whole session, changing only on signOut or destroy.

Right now getCookies builds the list from publicToken and secureToken once and returns the cached copy after that. But the refreshToken success path sets cookies and cookiesWithoutDomain back to null after storing the new tokens, so the next call rebuilds both lists. The comment in getCookies even says refreshToken resets the cache. Callers that keep or compare the list probably see it change mid-session. I want the cache to be cleared only by signOut and destroy. The refresh path should still update the token fields, but it should stop clearing either cached list.

The same reset is copied into the refresh handlers of the other SignImpl variants. One of their doc comments also names token refresh as a trigger, so all of those need the same edit. There is one edge case. If no list has been built yet when a refresh lands, the first getCookies call still builds it from the refreshed tokens, and it still returns null while there is no publicToken. A test should check three things: getCookies returns the same list after a refresh, the token fields do change, and a rebuild happens only after signOut or destroy.